In the inspection detail list, some rows show task views (the task block, grid images and connecting lines) that do not belong to them. These are rows whose node ids do not fit the expected patterns. Reloading the list from the offline cache can also show every record twice. Each row should render only its own state, and a cached load should show the cached list exactly once.

The row binding in `InspectionDetailListActivity` has earlier branches, and the last one is `else if` both `getNodeId()` and `getNodeContentId()` equal "0". A bean that matches none of these branches, for example one with only one id equal to "0", gets no visibility changes. Its holder then keeps whatever state the recycled view had. I'm turning that last branch into a plain `else`, so every unmatched row hides `itemRelativeLayout` and the lines. I'm not adding yet another condition, because hiding is the only sensible default.

The cache loader does `addAll` into `mArrayList` without clearing it first. It is reached only with page_number at 1, but the list may already hold rows from an earlier load, so they probably end up duplicated. Clearing first makes the cache replace the list. The sibling activities need the same two fixes. A test should cover a mixed-id row after view recycling, and an offline refresh over a list that is already populated.